The fragments in the expert module call their backend endpoints through the general ApiClient. The match-list request in CompetitionChildFragment should go through the expert module's own API entry point, as the other expert fragments' requests are being moved. That keeps expert traffic consistent and in one place.

Right now CompetitionChildFragment loads its page of matches by calling ApiClient.getLeastMatchList(category, pageNum, "1"). It subscribes on the io scheduler and observes on the Android main thread, and a Consumer<LeastMatchListInfo> handles the result. The related fragments are all moving to ExpertApi: CompetitionListFragment, BunchFragment, RankingChildFragment, MineGodFragment, SuperiorNumberFragment and RollBoughtFragment. This one should follow so that expert requests no longer split across two clients.

The smallest change is to import com.valrovo.expert.api.ExpertApi and call ExpertApi.getLeastMatchList with the same three arguments. The scheduler chain, the progress dialog and the consumer stay as they are. I am not putting a wrapper or adapter in front of ApiClient, because the sibling fragments call ExpertApi directly. ExpertApi.getLeastMatchList probably returns the same Observable<LeastMatchListInfo>, and I still need to check that. A test should confirm that the category, the page number and the "1" flag reach the request unchanged, and that the result fills the adapter as before.